The shared holder of app-wide typefaces and preferences has the unclear name F_2. Every adapter and view holder that styles text or reads the "Lang" preference refers to it, so nobody can tell what it is for. It should get a descriptive name that says it holds app-wide globals, used the same way everywhere.

Right now ExemptionsAdapter imports androidx.transition.F_2 and sets the row title's typeface from F_2.semiBoldTypeface in onCreateViewHolder. Other adapters and holders use the same class. Some pull fonts from it (regularTypeface, semiBoldTypeface, boldTypeface). Others read F_2.preferences to choose between Arabic and English, and the drawer checks selectedTab and currentTab. The name hides all of this.

I'm renaming the class to AppGlobals and keeping its package and its field names. That keeps each call site a plain one-token swap with no change in behaviour. Moving it out of androidx.transition or splitting it into separate font and preference holders would be cleaner, but it would touch many more lines, so that can wait. Every code reference has to change together, including the fully qualified androidx.transition.F_2 uses, or the build breaks, and the comments in DrawerItemHolder should change with them. A clean compile plus a quick check that fonts and language formatting look unchanged is enough verification.